The profile load callback uses vague local names like `livedata` and `f`, which makes it harder to see that the state LiveData is being updated and which fragment is meant. Rename them so the callback reads clearly, with no change in behaviour.

Today `onResponse` in ProfileUserCallback keeps two poorly named locals. `livedata` holds the fragment view model's `state` LiveData, and `f` is a one-letter alias for `this.fragment`. The logic itself is fine. A response with code exactly 200 posts the user, clears `mainViewModel.reloadProfile`, and then posts LOADED. Any other code, or a null response, posts ERROR and leaves `reloadProfile` alone. I want to keep all of that unchanged, including the order where the user is posted before the state moves to LOADED.

I'll rename `livedata` to `stateLiveData` and `f` to `fragment`. I won't inline the alias or restructure the branches: this is a readability pass that matches the renames in neighbouring observers and callbacks, and it should not change control flow. The local `fragment` shadows the field, but the field is still reached through `this.fragment`, so that is harmless. A test should confirm that a 200 posts the user and LOADED and clears `reloadProfile`, and that other codes and null responses post ERROR.